On the repair detail screen, tapping the customer phone number in the header dials a different number from the one on screen. It should dial exactly the number shown. Separately, a repair item with no contact name can crash the list while binding. A missing name should simply hide the contact row.

In the ViewHolder constructor, the click listener on tvCustomerPhone calls Utils.callUp with repairSubscribeDetailModle.getContactVal(). Its own comment says the displayed text is getContactTel. So the user sees one value and dials another, which is the bug. I'll switch the call to getContactTel() so dialing matches the display, and update the comment to say so. The listener still reads the model at click time and keeps its null guard on repairSubscribeDetailModle. Whether getContactVal is still used elsewhere needs a look, but it isn't needed here.

In the item binding, info.getIndividualName().equals("") throws if the name is null, probably for records with no contact. TextUtils.isEmpty covers both null and empty and keeps the existing show/hide branches, so lly_contact stays hidden in both cases. A test should check that tapping the header phone dials the getContactTel value, and that an item with a null or empty individual name binds without crashing and hides the contact row.